In the teams screens, a user who has never set a profile picture shows nothing in place of a picture. They should show the app's shared default picture, which is already kept in Firebase Storage. Team lists should look complete even for members without a photo.

TeamsViewModel already loads user data from Firestore through a private userDocument helper and hands results back as LiveData. Nothing in it gives a picture for users who lack their own, so the screens have nothing to fall back on. The default image lives in Storage at "defaults/default_user.png". I plan to resolve its download URL with FirebaseStorage and return it as LiveData<String?>, matching how the other loaders in this class report results. An alternative is a drawable bundled in the app. I avoid that because the Storage copy can be changed without a new release, and the UI can treat the result like any other picture URL.

On failure, for example offline or a missing object, I set the value to null so observers still get an answer and can leave the placeholder empty. I keep the path in a companion constant. The fragments that show members still need wiring to observe this for users without a photo. A test should check that a successful URL is emitted as a string, and that a failure emits null rather than nothing.